The database generator helper does not report failures reliably. If generation fails during install, the error is only printed: install returns normally and a build run still exits as if it succeeded. A blank first argument is not treated as "no argument" as the comment says, because it is compared by reference rather than by value. And if database initialization throws while caching is temporarily turned off, caching stays off afterwards. Build and install should fail visibly when generation fails, and the global cache setting should always be restored.

In main, the first-argument check uses args[0] != "", which compares references. A runtime-supplied empty string is probably not the same object as the literal, so an empty argument falls into the non-build branch. There it does nothing, instead of running build the way the comment describes for "no argument". I want a value comparison with equals, so that an empty string counts the same as no argument.

In install, the call to generate is wrapped in a catch block that only prints the stack trace. The comment even says this lets install return normally and lets build report success, which is the bug. The simplest fix that keeps the diagnostic output is to rethrow after printing. install presumably already declares Exception, since it calls code that throws (IllegalArgumentException is unchecked, so throwing it says nothing about the signature), but I still need to check its signature and its callers. In particular, I need to confirm that main's build path turns a thrown exception into the failure exit code it documents. The comment should be updated to describe the new behaviour.

In the two places that set Config.cache to false and set swap before calling Database.init, the reset to true only runs if init returns. If init throws, caching is left off for the rest of the process. I'll put the reset in a finally block rather than catching and restoring by hand, so the original exception still propagates unchanged. Tests should check three things: an empty argument takes the build path, a generate failure makes install throw, and Config.cache is true again after Database.init throws.